The RecyclerView subclass is full of bare magic numbers. The scroll state starts as a literal 0, and the footer/header container and content sizes are set with literal -2 values. A reader has to know Android's constant values to understand what these mean. Please replace them with the platform's named constants so the intent is obvious. Behaviour should not change.

Right now the class initialises ScrollState to 0 and builds the container's layout params with -2, -2 in every layout-manager branch. The same -2, -2 goes to ViewEffects.setSize for the inner content RelativeLayout. In the Android framework, 0 is SCROLL_STATE_IDLE, which RecyclerView exposes and this subclass inherits. -2 is WRAP_CONTENT on ViewGroup.LayoutParams. So swapping in SCROLL_STATE_IDLE and LayoutParams.WRAP_CONTENT is a pure readability fix with identical values. I use the LayoutParams name the class already resolves unqualified in the first branch, so I don't have to import anything new. I also reuse that same constant for the GridLayoutManager and StaggeredGridLayoutManager params. WRAP_CONTENT comes from the shared base class, so one spelling fits all three.

I'm deliberately not touching the branch order. The comment already notes that GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached. Fixing that would change behaviour, which is outside this cleanup. The no-layout-manager case still sets no params, as before. No test should see a difference, and existing scroll and header/footer sizing tests should keep passing. At most, a quick check that the container and content still wrap their content and that the initial scroll state reads as idle would pin it down.